The database commands fetch their DAOs through a second accessor, getDao2, which sits next to the usual getDao. Keeping two names for the same job confuses readers and invites drift. The DAO lookups should go through the single, conventional getDao name across the commands.

Right now initGroupFilters and replaceItemsOfType in SaveNewPushFilterItemsDbCommand call getDao2 to get a typed Dao for PushGroupFilterEntity and PushFilterEntity. Other commands do the same: the rollback, mark, load, commit and clear-profile ones. The "2" suffix says nothing about how this accessor differs. I want one accessor name, getDao, with the generic signature the callers already depend on. Some call sites pass explicit type arguments, such as this.<PushGroupFilterEntity, Integer>getDao(...) in MarkPushFilterItemDbCommand. Others bind the key type as Object, so getDao has to stay generic in both the entity and the id type.

The rename has to reach every caller at once, including the files not in front of me. After that, the base class, probably DatabaseCommandBase, needs a look to drop or fold in the old method so there are no competing overloads with differing behaviour. This is a pure rename. No query or DAO behaviour changes, so existing tests should keep passing unchanged. A compile of the whole module is the real check that no getDao2 call remains.